Testing Bluetooth play needs Main opened on the title screen the same way for each test. Right now only the match-rules test builds that setup, inline in its setUp. A second test class now needs the identical state, so the setup should be shared, not copied.

MatchRulesTest's setUp sets the phone release to Launcher.PHONE_RELEASE through ShadowBuild. It then builds and sets up Main with Robolectric, calls isAvaliableDevice, calls initialize(1.0f, false) and idles the main looper. That leaves Main on the title, with window focus given by hand and no match draw thread running. The new Bluetooth rules test needs exactly that starting point in every test. Some tests there first adjust the Bluetooth adapter shadow and only then open Main. So the shared step has to be a plain call that returns Main, not a JUnit rule or base class.

Screens already collects test helpers that read Main's layout, so a static method there that opens Main on the title fits. I give it the imports it needs and strip them from MatchRulesTest, whose setUp shrinks to one call and the touch layer. A test should check that each test still gets a fresh activity on the title. The Bluetooth tests should show that opening after configuring the adapter works.